The oversized crafting table tests are brittle. The test that opens the table checks a client-side screen, its pixel dimensions and a screen registry, when what matters is that the client gets the same table block and the same grid size as the server. Other tests build items from string ids, read item names by picking a fixed character out of a stack's text form, compare packet contents as text, and write straight into the player's inventory array. The tests should check the same behaviour by item identity and grid size, and set up inventory state through the handler itself.

Right now the open test reads `ScreenRegistry.currentScreen` and asserts one string, "62 62 197 202 18". It joins the server handler's slot count, the screen handler's slot count and three screen fields (`field_2792`, `field_2779`, `field_25269`). It also uses reflection to check that `expectedBlock` on the server handler is the same object as the one on the screen's handler. The `grid` helper makes each stack by looking up "arrow" or "lingering_potion" in the item registry. `slots` gets each item's letter from `toString().charAt(12)` on the stack. The result-packet test compares `packet.stack()` as text against "minecraft:diamond".

All of this ties the tests to things that are not the feature. Screen dimensions are a layout detail, and needing a client screen registry drags client-only state into what should be a handler-level check. Picking one character out of a stack's text form breaks as soon as that format shifts. Writing `player.method_31548().stacks[9]` directly skips the slot logic the shift-click test is supposed to cover.

My plan is to read the client's handler from `player.clientHandler` and cast it to `OversizedCraftingScreenHandler`. I keep the reflective `expectedBlock` identity check against it and assert "62 5 5": the server slot count plus the client's `method_7653()` and `method_7656()`, which I take to be grid width and height. Adding a second screen-side check was an option, but width and height are what the extended open data is meant to carry, so they are the honest thing to pin down. Items come from `class_1802.field_8107` and `field_8150`. Letters come from the item's registry id path via `class_2378.field_11142.method_10221(...)`, so they no longer depend on how a stack prints.

Some details need care. The packet test should check that the packet carries the very stack in slot 0, so I use `assertSame` there and keep the slot letters plus `packet.slot()` as a short string, "da0". In the shift-click test, I replace the direct inventory write with a second `grid("a")` and a shift-click on slot 1, which moves the arrow out through the handler before slot 26 is clicked. Before the lingering-potion grid, I click slot 1 again so the later steps start from the same state the old direct write gave. Whether that leaves the arrow exactly where "da d" and " a" expect still needs a check against the handler's quick-move ranges. An empty slot still maps to a space, since `slots` checks `method_7681()` first.

With the screen registry gone, its import goes too. Alongside this, the handler type id becomes "crafting", and the block and item registration collapses into one call, so the tests must not depend on the old id. The finished tests should pin down that client and server share the block and the 5x5 size, that the result packet carries the real result stack in slot 0, and that shift-click placement behaves the same when inventory state arrives through normal moves.